The generated CIM wrapper classes, starting with CIM_ObjectManager, build every property and method argument with bare numeric type codes such as new CIMDataType(2, 0) or new CIMDataType(14, 0). A reader cannot tell which CIM type is meant without looking up the numbering. A wrong digit would compile without complaint and send the wrong type to the server. I want each of these type codes to read as the named CIM type it stands for, across all the wrapper classes. The values sent must not change. The code should simply say what it means, so mistakes are easier to spot in review.

Right now every setter in CIM_ObjectManager queues a CIMProperty into p_list, and the nested builder's setters put one into m_list. Each is typed with a literal such as CIMDataType(8, 0) or CIMDataType(9, 0). The method wrappers do the same for their in and out CIMArgument lists. ChangeAffectedElementsAssignedSequence passes AssignedSequence as 2 and ManagedElements as 14. The method that sends RequestedState and TimeoutPeriod uses 2 and 12. Both reserve the Job output slot as 14 with a null value. The second constructor argument is 0 for scalars and 1 for the array-valued builder setters: AvailableRequestedStates, OperationalStatus and StatusDescriptions.

These numbers carry no meaning on their own. The only way to check that EnabledDefault really goes out as an unsigned 16-bit value is to know that 2 means UINT16 in javax.cim. Some sibling classes try to close that gap with comments. CIM_ObjectManagerAdapter says "Data type 2 is UINT16", "Type 8 is STRING", "Type 12 is DATETIME" and "Type 14 is REFERENCE". Those comments can drift from the code. The same pattern repeats across CIM_BasicExecutionService, CIM_USBRedirectionService and more wrapper classes, so a typo in one of them is easy to miss.

The fix is to use the named constants on CIMDataType itself: UINT16 for 2, STRING for 8, BOOLEAN for 9, DATETIME for 12 and REFERENCE for 14. I am not going to add more explanatory comments beside the literals, because that only repeats what the constant name already says. I am also not introducing local aliases. The constants belong to the library, and using them directly keeps every wrapper consistent. In the adapter class, which refers to CIMDataType by its fully qualified name in places, I keep that style and write javax.cim.CIMDataType.UINT16 and so on. The second argument, scalar versus array, stays exactly as it is. So do the values, the null Job placeholders and the order in which arguments are added. This is meant purely as a readability change.

The whole change rests on the constants having the same integer values as the literals they replace. I still need a look at javax.cim.CIMDataType to confirm that UINT16, STRING, BOOLEAN, DATETIME and REFERENCE are 2, 8, 9, 12 and 14. If any of them differed, the wire type would silently change. Other type codes used elsewhere, such as the 15 in CIM_USBRedirectionService, need the same lookup before they are replaced. I only substitute a name where the number clearly matches it.

Beyond this file, the same substitution has to run through CIM_BasicExecutionService, CIM_ObjectManagerAdapter, CIM_USBRedirectionService and the other wrappers that build properties and arguments the same way. The comments that exist only to decode a number can then be trimmed or left as harmless. After the pass, I will search for remaining "new CIMDataType(" calls with a leading digit to make sure none are left behind.

A test should pin down the resulting types, not the spelling. It could call setEnabledDefault, setGatherStatisticalData and setPrimaryOwnerName on CIM_ObjectManager and check that each queued property in p_list has the expected type: UINT16, BOOLEAN and STRING, all non-array. It should do the same for the builder's setters, including that AvailableRequestedStates, OperationalStatus and StatusDescriptions come out as arrays and InstallDate as DATETIME. For the method wrappers, it could capture the arguments handed to the client call. It would then check that ManagedElements and the Job output are REFERENCE, RequestedState is UINT16 and TimeoutPeriod is DATETIME.